The preview presenter's private click handlers and its screen-capture setup method all carry a trailing "2" in their names: performStartLiveClick2, performCameraSwitchClick2, initScreenCaptureView2 and similar. Their log messages already use the plain names. This makes logs harder to match to code and suggests there is a second variant that does not exist. I want these methods to carry their natural names, consistent with what they log and with the other handlers (performTitleInputClick, performLiveModeClick). Behaviour must stay exactly the same. This is a readability cleanup only.

Today the presenter's onClick switch dispatches most view ids to private methods whose names end in "2". These are performGameSelectClick2, performLiveSettingClick2, performOrientationSwitchClick2, performCameraSwitchClick2, performBusinessEnterClick2, performTakePhotoClick2, performShareWechatClick2, performShareWeChatFriendClick2, performStartLiveClick2 and performBeautyEntranceClick2. The init path calls initScreenCaptureView2. Other handlers in the same switch, such as performTitleInputClick, performShareSinaClick, performLiveModeClick and onLocationClick, have no suffix. Every suffixed method already logs itself under the unsuffixed name, for example "performCameraSwitchClick()" and "initScreenCaptureView()". So anyone reading the logs searches for a name that isn't declared anywhere.

The suffix carries no meaning I can find. There is no sibling method with the plain name, and the comment in the auth request path just says "performStartLiveClick2 skips the cover check". The fix is to drop the suffix from each declaration and update every call site: the init call, the onClick switch, and the call inside the screen-capture setup. That last one switches to the front camera through the throttled camera-switch handler. I also correct the stale comment near the forceAuth line so it names the method that will actually exist.

I considered the other direction, which is changing the log strings and comments to include "2". That keeps odd names and spreads them further, so renaming the methods is better. Adding new plainly named wrappers that delegate to the "2" methods would also work, but it leaves two names per action for no benefit. A straight rename is the smallest change that makes the code agree with its own logs.

Before renaming, I need to confirm that no method with the plain name already exists in this class. Otherwise the rename would produce a duplicate declaration or an unintended overload. All of these are private, so callers outside the class cannot be affected through normal calls. I still need to check for reflection or string-based references, and for any keep or shrinker rules that name these methods. onQuitClick2 also carries the suffix. It is not part of this set, so I leave it as is, and whether it deserves the same treatment still needs a look.

The method bodies stay untouched. That includes the 1.5 s camera-switch throttle guarded by canSwitchCamera, the forced front camera in capture mode, the portrait check in the live-setting handler, and the auth-gated share handlers. So there are no new edge cases in behaviour. The only risk is a missed call site, and the compiler will catch that because the old names will no longer resolve.

Since behaviour is unchanged, no new test is strictly required. The existing suite should pass as it is. If I add coverage, it should pin the dispatch. Clicking start_live should reach the start-live flow, and clicking camera_switch twice within the throttle window should only switch once. Enabling screen capture while on the back camera should attempt one front-camera switch. Those checks guard against a call being rewired to the wrong handler during the rename.